The branch that binds the course-count card passes `AlsaTraViewBinder` instances straight to `setOnClick` for the primary and secondary buttons. The compiler does not treat them as the click-handler type `setOnClick` expects, so this branch fails to build. The buttons should still wire up as before.

In this `when` branch the code sets `descriptionView.text` from a quantity string, using the course count and the format args. It then hooks `binding.primaryButton` and `binding.secondaryButton` to `AlsaTraViewBinder(alsaTraFragment, 1)` and `AlsaTraViewBinder(alsaTraFragment, 2)`. `setOnClick` probably takes a Kotlin function `(android.view.View) -> Unit`. `AlsaTraViewBinder` is presumably callable that way at runtime, but its declared type doesn't show the compiler that. That mismatch is the error.

One option is to rework `AlsaTraViewBinder` so it formally implements the function type, or to add a `setOnClick` overload. Either touches other code whose use I would have to check first. The smallest fix is an explicit cast to `(android.view.View) -> Unit` at both call sites. The cast is unchecked for the parameter types, so if the class isn't really a function of View it fails at runtime, not at compile time. That is worth confirming. A test should tap each button and check that the fragment gets the matching action, 1 for primary and 2 for secondary.